The graph tests check only that each listener set has the right executor for each listener type. They never check that the plain-value listeners in those sets carry the dependencies they should, such as the state holder, storage, listener, reporter or clock providers. A miswired listener could drop a dependency and every test would still pass. The tests should catch that.

Right now ComponentGraphTest builds the request bundle's listener set, the media set from m(), and the fetch set from getFetch(). It checks them only with executorOf, which finds the executor bound to a listener class. Several listeners are plain Product values whose parts are the injected dependencies, and nothing looks inside those parts. I want a membership check next to executorOf in AdComponentTest, so ServiceGraphTest and this class can share it. It walks the set, unwraps each ListenerEntry, and returns true if a Product listener's parts contain the given object. Checking membership per dependency is less brittle than fixing part order or counts, and it stays independent of how many other listeners sit in the set.

In this file I import the helper statically. I assert that the request listener set holds graph.stateHolder. The media set should hold both listenerProvider.a() and storageProvider.a(), and the fetch set should hold storageProvider.a(). Note that contains uses equals, so for providers that return fresh instances I probably need to check that a() is scoped. Otherwise the comparison is meaningless or fails. A non-ListenerEntry entry simply matches nothing.